OptionMenu's paint and key handling are written with bare magic numbers: 16777215 for white, 20 for the text anchor, and 1 and 6 for the up and down key actions. Readers have to know the MIDP constant values to follow the code. The menu should read in terms of the standard lcdui names and behave exactly as it does now.

In OptionMenu, paint sets the background colour with the decimal 16777215 and draws each item label with anchor 20. The key handler switches on keyAction with cases 1 and 6 to move selectedIndex up and down, wrapping modulo items.length. These values are the MIDP constants written out as raw numbers. White is 0xFFFFFF, Graphics.LEFT | Graphics.TOP is 20, and Canvas.UP and Canvas.DOWN are 1 and 6. I'll swap in the symbolic forms. Using the hex colour literal instead of a named constant matches how the sibling screens write it. Since every replacement is the same value at compile time, the output can't change. The switch still compiles because Canvas.UP and Canvas.DOWN are compile-time constants.

The Canvas references need a new import of javax.microedition.lcdui.Canvas, and the Graphics import is already there. Other UI classes such as TextEditScreen, LoginForm and MenuItem are being tidied the same way, so the style stays consistent. A test only needs to confirm that UP and DOWN still wrap the selection in both directions and that the menu renders the same as before.